The picture-in-picture pause and play actions, and the media notification's open-app intent, build their PendingIntents through helpers called as extension methods on the activity or context. Those helpers now take the context as an ordinary first argument, so these call sites no longer match and must be updated to keep working.

Right now NativePipParamsUpdater builds the pause and resume remote actions by calling activity.getPendingIntentForBroadcast with a request code of 10001, a broadcast Intent for the pause or resume playback action, and PendingIntent.FLAG_UPDATE_CURRENT. The helper is probably no longer an extension on Context but a plain function that takes the context first, so I switch both calls to getPendingIntentForBroadcast(activity, ...). The request code, intents and flags stay exactly as they are. I pass the activity rather than the application context because the activity is what these calls already use.

The same signature change reaches MediaNotification. Its openTwitchAppIntent has to call getPendingIntentForActivity(context, ...) with the same 0 request code, primary activity intent, FLAG_UPDATE_CURRENT and false argument. I still need to search for other extension-style callers. A test should pin down that the pause and play actions still fire their broadcast actions and that the open-app intent still opens the primary activity.